In Chang_sms_zwn3, the screen's views and its activity/context references are shared across all instances. Every new instance overwrites them. If a newer copy of the screen opens over an older one, the older screen saves the newer screen's text instead of its own. Each open screen should save exactly what it displays.

Today Chang_sms_zwn3 keeps chang_Btn_save, chang_Btn_help, the chang_EditText_zwn2x fields, ImageHome, chang_sms_acActivity and chang_sms_conContext inside a companion object. Those are effectively static. Each onCreate overwrites them with the newest instance's views. A save handler in an older instance then probably reads the edit texts belonging to whichever screen was created last. It also keeps references to activities that may already be finished. The fix is to drop the companion wrapper so these become ordinary instance properties. I am doing the same in the sibling screens: Chang_sms_zn1, zn2, zwn1 and Setting_sys.

Any code outside the class that reaches these through Chang_sms_zwn3.chang_… will stop compiling. Those callers still need a look. They should get an instance reference or be moved into the activity. I also rewrite the doc comment to match. A test should open two instances, edit each, save from the older one, and check that its own text is stored.